When a voice clip fails to play, the player leaks resources. A bad path, an unreadable file, or a prepare failure still reports RECORD_FAIL back to the native side. But the MediaPlayer that was created for the attempt is never released, and the audio focus taken for playback is never given back. After a failed clip, other apps can stay ducked or paused, and repeated failures pile up native player instances. A failed playback should leave no player alive and no focus held.

Right now the builder method creates a MediaPlayer, sets the stream type, then calls setDataSource, sets the listeners, volume and looping, runs a synchronous prepare and finally start. Any of these can throw. A bad path makes setDataSource or prepare throw, and the comment notes that start relies on that. The exception reaches the catch in the start method, which logs "prepare() failed", calls VoiceJNIHelp.finishedPlayVoice with RECORD_FAIL and sets play to false. Two things are missed on that path. The half-built player is never released, because its reference only ever leaves the builder on success. Audio focus, presumably requested before playback starts, is not abandoned, so it stays held with nothing playing.

I'll fix each where it belongs. The builder is the only place that holds the player reference, so it should release it. I'll wrap everything from setDataSource through start in a try, call mp.release() in the catch and rethrow. That keeps the caller's existing error reporting intact. The catch in start already owns the failure report, so abandonAudioFocus() goes there, next to finishedPlayVoice, before play is set to false. Releasing in the caller instead isn't possible without changing the method's contract, and the player isn't returned on failure anyway.

Edge cases: setAudioStreamType sits outside the try, which is fine since the player is only configured there. Rethrowing with a bare throw e keeps the checked exception types the method already declares, which is probably still fine. A test should play a missing file, then check that RECORD_FAIL is reported, the focus is abandoned and no player is left unreleased.